The image carousel has no visible page indicator, and it does not advance on its own. Users cannot tell which banner they are viewing or how many there are. The carousel should show dots that track the current page and should cycle through images automatically.

Today CyclePageListener.onPageSelected updates cycleView.currentPage and loops over cycleView.dots, but the loop body is empty, so the dots never change. In DDImageCycleView the dots are created with visibility GONE and are never added to the container. The auto-play runnable calls setCurrentItem once and never reposts itself, so nothing repeats. The fix is for onPageSelected to set each dot's image to R.drawable.dd_dot_focus when its index equals position, and to R.drawable.dd_dot_blur otherwise. That needs the R import from com.garrolix.androiddaydow.

I keep the indicator update in the listener rather than in the auto-play task. That way swipes and timed advances both go through one path. The view itself has to add the dots to dotsContainer and start with dot 0 focused. It also has to repost the task with a delay, clear old callbacks before starting, and stop on detach so the handler does not leak. A test should check that after selecting page n, only dot n shows the focus drawable. It should also check that no posts remain after detach.